When the headline page loads, the cached headline pictures are shown first and the network headline request follows. Each headline result, cached or fresh, fires a news-list request, so the list can be fetched twice and the two fetches can race. Also, the pull-to-refresh and load-more indicators on the list sometimes keep spinning. This happens after a list result that comes back empty, and after a list request that fails. Only the network headline response should trigger the list fetch, and the list indicators should always stop once a request ends.

Right now the LOAD_HEAD_FINISH branch in the handler calls requestNewsListData("0", "0") with no condition. The comment there says head data comes first and the list follows, so the two never run in parallel. But the cache-replay path further down also posts LOAD_HEAD_FINISH when a cached head exists. That replay gives one list request, and the later network head gives a second one. This breaks the ordering the comment promises. I will tag the cached message with arg1 = 1 before sending it. The handler will only request the list when arg1 is 0, which is the default for a message from obtainMessage. I am using arg1 rather than a new message constant because the header-building code above the request should still run for cached data. Only the list request must be skipped, and arg1 is free on this message. I will update the comment to say that a cached head requests no list.

In the list-result branch, the empty-result path only shows the reload text. It never calls listview.onRefreshComplete(), while the non-empty path does, so the refresh header can get stuck. I will add the call there. The error branch already calls onRefreshComplete() but not onLoadMoreComplete(). A failed load-more therefore leaves the footer spinning, so I will add that call too. It is probably harmless after a refresh failure, but I still need to check how the list view handles an onLoadMoreComplete() when no load-more is running.

Tests should pin three things. A cached head followed by a network head should cause exactly one list request. An empty list result should end the refresh state. A failed load-more should end the load-more state.